The shared lists in AppState have generic names like nameList, valueList, optionPairs and labelSets that say nothing about what they hold. Readers have to trace each loader to learn the contents. The fields should be named for what they actually contain, such as the user's packages.

NameListRequest parses a JSON array of id and name pairs into a list of TextPair entries. It assigns that list to AppState.nameList only after every item parses. For "null", "" or "[]" it assigns the empty list. In both cases it reports "PK"/"Load". The screen with the package spinner reads the same field: setupPackageSpinner fills it only when the list is non-empty, and onItemSelected maps spinner position minus one to the list index. "nameList" hides that these are the user's packages, and its siblings valueList, optionPairs, labelSets and complaintHistory have the same problem.

I'm renaming rather than wrapping or aliasing, because a plain static field has no accessor layer worth adding. The field becomes userPackages, the loader's class comment and both assignments follow it, and the spinner code uses the new name. The other lists are renamed in the same pass. Behaviour must not change: the empty-response path and the assign-after-full-parse rule stay as they are. Because Java won't compile with a stale reference, the compiler catches leftovers in code. Comments I still grep for the old names by hand.